When an LDAP import names a group whose name contains an LDAP filter special character, such as the backslash in R\D, the import does not find the group as it is written in the directory. Instead the value is probably taken as filter syntax. A search value should match the directory entry literally, so that groups with such names can be imported and linked under their real name like any other group.

The adapter builds its directory search from the request's searchParm. As far as I can tell, the value goes into the search filter unescaped. A backslash then starts an escape sequence, so "R\D" is either a malformed filter or matches something else. The same would probably hold for `*`, parentheses and NUL. The user means the characters as written, so the value has to be escaped as a filter assertion value before the search. One way is to pass it as a filter argument and let JNDI escape it. The other is to escape it by hand in the same way. I won't reject such values, and I won't strip them: both would lose real group names. The group name written into the later request should still be the directory's value, unchanged.

The existing TestDirectory fake context probably does not interpret filters, so it cannot expose this. The test needs a real in-memory directory: LdapDirectory gets a small add method that takes LDIF lines. I add the entry "cn=R\5cD,ou=groups" under its base, where the DN escapes the backslash and the cn is R\D. I point the adapter's config at com.sun.jndi.ldap.LdapCtxFactory, the directory's URL and the group base. I also drop the JNDIUser attribute from the request so the bind is anonymous. The test should pin down that the reply reports runNumber 7 with added="1", updated="0" and failed="0". It should also check that the second request sent to services carries group="R\D" literally.